The game model in `com.elmedor.auth` is now exposed as `GameType` rather than `MfGameInfo`, so the casino tile view holders no longer compile. `LiveCasinoTileViewHolder3` and its sibling holders must bind the renamed type, and each tile must keep showing the same content.

`LiveCasinoTileViewHolder3` imports `com.elmedor.auth.MfGameInfo` and overrides `bindGame(tileIndex, model: MfGameInfo?, tileCount)`. The base class `GameTileViewHolder2` declares `bindGame` with the game parameter type. Because the auth model is renamed, the override has to use the same type as the base, or it stops being an override and fails to compile. So this file needs only its import and its override signature moved to `GameType`. The nullability stays the same. The body, the `super.bindGame` call and the image and stake logic stay as they are.

A local typealias named `MfGameInfo` would avoid touching each holder, but it would hide the rename and keep the old name around. It is cleaner to update the base holder, `GameListAdapter.submitGames`, and the other holders (`GameVariantTileHolder`, `LiveCasinoViewHolder`, `LabelTextViewHolder`, `VideoTileViewHolder`) all at once. Other callers in the project probably still need a search. The build compiling is the main check. A binding test should confirm that a null game still leaves the tile unchanged.